KamikazeFragment still pulls in GamesComponent from app.promo.view and declares its background loader as returning the opaquely named b_2 type. These should become the shared GamesComponent and RxJava's Completable, so the fragment matches its sibling game screens and reads clearly.

KamikazeFragment overrides loadBackground from NewBaseCellFragment. The return type is b_2, imported from mu, which is an unclear name. The body only forwards whatever imageManager.loadImageDisposable returns for the kamikaze background image. The other game screens (Odyssey, DorreTro, SoltaVex, LeftRightHand, GrandTheftAuto) are moving to io.reactivex.Completable and to com.melvorix.torsaria.di.GamesComponent. If this fragment keeps the old imports, it is probably left behind and no longer matches the base class signature.

I am only changing the two imports and the declared return type. The image path, the view lookup through findViewCached and the topImage setup stay as they are. Before relying on this I still need to check two things. First, that NewBaseCellFragment.loadBackground now declares Completable. Second, that loadImageDisposable returns Completable, because otherwise the override breaks the build. A test should check that the fragment compiles against the base class and that loading the background still completes against the right ImageView.